Every ad test activity in the example app hardcodes its own ad position ID inside the loader constructor, such as 12014L for rewarded ads. Swapping test IDs or pointing the demo at another account means hunting through many screens. The IDs should be defined once and shared.

Right now `RewardAdTestMainActivity.initLoader` passes the literal 12014L to `RewardAdLoader`. The splash, interstitial, feed, banner and full-screen screens do the same with their own literals. Splash uses 12013L in three activities, and interstitial uses 12015L in two. Duplicated magic numbers like these drift apart, and anyone adapting the demo has to find every one. I'll point each call site at a named constant in a shared `KeyConst` class in the example's constant package, with one field per ad type. The reward one is `JH_REWARD_POS_ID`.

The null guard in `initLoader` stays as it is. The first loader and listener are still kept on repeat calls, so only the ID argument changes. The constant must keep the type the loaders accept now, a long here, or the calls won't compile. It must also keep the value 12014, so behaviour doesn't change. A quick check is that each screen still loads the same position as before.